When the fragment's view is destroyed and recreated while the fragment instance stays alive (for example after coming back from the back stack), the LiveData observers for historical crypto values and loading state pile up. Screen updates then fire several times or hit a dead view. Each observer should be bound to the current view only.

Right now the fragment observes currentCryptoHistoricalValueResponseObserver and currentLoadingState with the fragment itself as the LifecycleOwner. Those subscriptions last as long as the fragment, not its view. If this setup runs in a view-creation callback, which the surrounding setup suggests, every view recreation adds another ScreenUpdateObserver and ControllerUpdateObserver. The old ones stay registered, so updates are delivered more than once and may touch views that no longer exist. Using viewLifecycleOwner ties each observer to the current view, and it is removed automatically when the view is destroyed.

I'll keep the casts and the observer types (ScreenUpdateObserver with 3, ControllerUpdateObserver with 4) as they are and change only the owner. I still need to confirm this block runs after the view exists, probably in onViewCreated or onCreateView. Accessing viewLifecycleOwner earlier throws. A test should pin down that replacing the fragment and popping it back results in exactly one delivery per LiveData emission.